The shared dispatcher of stateless one-argument lambdas is called WalletNavHostLambda15, a name that hides what it is and ties it to the nav host. BalancesPager and other callers read poorly because of it. Give the class a name that describes its role, with no change in behaviour.

BalancesPager takes defaults for onPageScope and onBalanceClick by building WalletNavHostLambda15 with class ids 25 and 24. The class is a dispatcher over stateless lambda bodies picked by classId. It is used outside the nav host as well, for example for the Json builder action in BackendManager. The name carries no meaning and suggests it belongs to WalletNavHost. I am renaming the class itself to StatelessLambdas and keeping its classId dispatch. I am not adding a new per-site type, because many sites share this one class and the ids already pick the bodies.

In this file, only the import and the two default arguments change. The ids 25 and 24 and the cast to (BalanceItem) -> Any? stay as they are. Every other importer, including the nav host and BackendManager, needs the same update. A compile check plus a quick test that the BalancesPager defaults still resolve to the same bodies is enough.